In the AuthActivity extensions, the line that copies the config's web page option list into a mutable list is cluttered: it spells out the fully qualified Kotlin collections helper and adds a redundant cast. It should read as plainly as the rest of the file, with no change in behaviour.

Today the method in AuthActivityKt builds list_ by calling kotlin.collections.CollectionsKt.toMutableList with a fully qualified name. It also casts config.getWebPageOptionList() to java.util.Collection first. The cast is probably redundant if the getter already returns a List or another Collection, but I need to confirm its return type before dropping it. If the getter returns a plain Iterable, removing the cast would make the call resolve to the other toMutableList overload, which should still copy the elements into a new list.

The file already imports kotlin.NoWhenBranchMatchedException. Importing kotlin.collections.CollectionsKt and calling CollectionsKt.toMutableList directly fits that style better than keeping the long name inline. This is purely cosmetic. The resulting list, and the colour-scheme handling that follows, stay the same. No new test is needed. The existing AuthActivity tests should still pass, and the project should compile cleanly with the new import.